The midlet's startup and networking code is hard to follow. The parameter names of startWorker seem to be the reverse of what each argument holds, which invites callers to pass them the wrong way round. Locals such as "s" and "r" say nothing about what they carry, the engine's factory goes through a throwaway variable, and the HTTP fetch casts the connection to an interface it already implements. I want this code tidied so that the names match the values and the redundant steps are gone. Runtime behaviour and the argument order callers use must not change.

Today startWorker takes (url, worker) but passes them to the Worker constructor as (worker, url). The rest of the code probably treats the first argument as a name and the second as the URL, so the names point the wrong way. I still need to check the Worker constructor's parameter order to confirm that its first slot is the URL. I'll rename the parameters to (name, url) and pass them on as Worker(url, name). That keeps positions exactly as they are: the caller's first argument still lands in Worker's second slot. I'm not swapping the argument order itself, because every existing call site would then need editing, and any I missed would fail silently at runtime, since both arguments are strings.

In startApp-style setup, the Engine local "s" becomes "engine". The Factory.create() result goes straight onto engine.factory instead of through a temporary. I keep the second Engine.getInstance() call, since it does no harm and dropping it is outside this tidy-up. In fetchUrl, HttpConnection already inherits openInputStream from InputConnection through the MIDP connection hierarchy. The cast is redundant, so I drop it and remove the now-unused import. I also rename "r" to "text".

None of this should change behaviour. The 200 check, the byte copy loop, decoding with strings[30], and returning null on a non-OK response or an IOException all stay as they are. The check worth running is that a startWorker call still builds a Worker with the same two strings in the same slots, and that fetchUrl still returns the decoded body for an HTTP_OK response and null otherwise.